The preview screen's pager builds each page with short, unclear names for the zoomable image view, its tap listener and the image loader (`e`, `f.d`, `l.c(...).a(...)`). That makes the code hard to read and maintain. It should be written against the readable public API of the photo-view and Glide libraries. Behaviour must stay the same: pages are zoomable, load from file paths, and a tap closes the screen like back does.

Today `createPage` creates an `e` from the container's context. It loads the file at `imagePaths.get(position)` through `l.c(SampleApplicationLike.app_application).a(...).a(image)` and adds the view at match_parent size. It then registers an `f.d` whose `a(View, float, float)` builds the result Intent, so a tap closes the screen the same way back does. Nothing here says what these types are beyond their use. A reader has to guess that `e` is a zoomable photo view and that `l` is Glide's entry point. I will write them as `PhotoView`, `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `Glide.with(...).load(...).into(...)`. I keep the same application context and file source so loading behaves as before.

The same cleanup is going into other places that load images the same way: the other photo preview activity and the avatar loading in the follower, follow and contacts lists. Those should move together so the project is consistent. I still need to check that the PhotoView dependency version in the build declares `OnPhotoTapListener` with a `(View, float, float)` signature and that `setOnPhotoTapListener` accepts it. If it does not, the override will not compile. A test should pin down two things: a page shows the image for its file path, and a tap on it finishes the activity with the same result Intent that back produces.